In the set-password flow, the local holding the email-or-phone flag passed to the find-password API is called `not`. The name hides its meaning and reads like a negation. The variable should be named for what it is, so the call reads clearly and is not misunderstood.

In `set`, once `checkPwd` passes, the presenter reads the account from the view. It computes 1 when `ValidationUtil.validateEmail(account)` is true and 0 otherwise, and passes that value as the third argument to `api.findPwd` along with the MD5-encoded password. The value marks whether the account is an email, but it lives in a local named `not`. A reader could take it for a negated boolean or an inverted flag. I'm renaming it to `accountType`, which says what it classifies. I'm not reworking it into a boolean or a constant, because the API takes an int and the 1/0 mapping must stay exactly as it is.

The rename is purely local, so behaviour is unchanged: same condition, same values, same argument position. In the related code-request presenter, the public `getCode` parameter moves from `accountType` to `type`, since there it is forwarded as a request type, not an account kind. That keeps the two meanings apart. No new test is needed beyond confirming `findPwd` still gets 1 for an email and 0 otherwise.